The friends-invite test only checks that an accepted invite code pays the milestone reward once on the next start. Nothing checks what the player sees afterwards. From the main menu, a player should be able to open Invite and switch to its rewards tab, where a header and the list of invite milestones are shown. The test should cover that path so the screen cannot quietly break.

Right now the test in FriendsInviteTest waits until the user's Rc equals the starting bucks plus 5. It runs a couple more ticks and asserts the value has not changed again, so the milestone is paid once. After that the test ends, and the invite UI is never exercised. I want to extend the same scenario rather than write a separate test, because the state at that point (an accepted invite and a paid milestone) is exactly when the rewards tab matters.

I'll open the menu through TRUserLayer.sharedUserLayer().getControlPanel().mainMenu(null). Then I'll reuse the clickLatest and showing helpers from QuestClaimTest to press setinvitebtn and then InventoryTabBtn. Reusing them avoids duplicating view lookup logic, though I should check that they are accessible statics and pick the newest visible view. The test should pin down that header2 is shown and that the virtualItemsListView adapter holds 4 entries, which is the milestone count I expect. This needs imports for ListView and TRUserLayer. No production code should need to change if the tab already works.